The database upgrade code in HistoryDbHelper that copies rows from the History table into the Grace table uses meaningless local names like store, store2 and longFirst, and boxes values by hand. That makes the migration hard to read and check. The behaviour should stay exactly the same while the code says what each column means.

Inside the upgrade path, a cursor queries History for _id, grace and startDate. For each row the loop reads them into store, store2 and longFirst. It then puts them into a ContentValues as history_id, grace and date and inserts that into Grace. Nothing is broken here. The trouble is that the names hide which column goes where, and someone checking the migration has to trace the index numbers by hand. I'll rename the locals to historyId, grace and startDate so each one names its source column. I'll also drop the explicit Integer.valueOf and Long.valueOf. ContentValues.put has overloads for Integer and Long, so autoboxing picks the same ones.

The cursor query, the column order, the target keys and the insert all stay the same, so a migrated database should come out identical. Other files are getting the same kind of cleanup, but none of it touches this migration. A test could upgrade a database holding a few History rows and check that Grace ends up with matching history_id, grace and date values.